The preferences wrapper exposes writers with an unclear "3" suffix, putString3 and putLong3, which read like leftovers and confuse callers. The writers should use the plain names putString and putLong, matching the existing getString, so the preferences API reads consistently for everyone using it.

PushPreferences has a getString(key, def) reader, but its writers are named putString3 and putLong3. Both just call prefs.edit(), store the value, and then apply(). Nothing in the bodies explains the suffix, so it is only noise. Renaming is cleaner than adding plain-named wrappers next to the old methods, because that would leave two names for the same write. The behaviour stays the same: the edit is still applied in the background, with the in-memory update happening at once.

Every caller has to move to the new names. In this class, the device id stored under "devivce_id" and the device description JSON stored under "devivce_desc" switch to putString. BasePushImpl.saveRegisterTime switches to putLong for "push_time". The misspelled keys stay exactly as they are, because renaming them would drop values that are already stored. Any other callers of the old names still need a search. The compile itself is the main check.